The photo gallery screen works out its 16dp gap between pages with its own inline dip-to-pixel conversion. That arithmetic should go through the app's shared display helper so it matches the rest of the app. The on-screen gap must stay the same: 32 px at density 2.0 and 48 px at 3.0, truncated to whole pixels.

Today the activity sets up a PhotoViewPager and gives setPageMargin the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP for 16.0f against the resources' display metrics, cast to int. That truncates toward zero. This is the only use of TypedValue here. Calling DisplayUtils.dpToPx(this, 16.0f) instead moves the conversion into the shared helper and lets the TypedValue import go. I prefer the helper over keeping the inline call because the margin is a plain dp-to-px value with nothing special about it.

The risk is rounding. The comment promises truncation, so I still need to check that dpToPx truncates rather than rounds, and that it takes a Context and a float and returns an int. At densities 2.0 and 3.0 the product is exact, but fractional densities such as 1.3 or 2.3 are where truncating and rounding can differ. A test should pin the margin at 32 and 48 px for those two densities and cover one fractional density to confirm it truncates.